When a line chart has more than 8 X positions, or a bar chart has more than 8 bars, the first draw does not open on the scrollable window. The line chart should show 8 points and the bar chart 6 bars, with the rest reachable by dragging. The charts should look right as soon as they load, not only after a later redraw.

In LineChartManager, setVisibleXRangeMaximum is called before barChart.setData(data). The visible range limit is turned into a minimum X scale from the chart's X axis range. Before any data is set, that range probably does not reflect the series yet. So the limit is computed against the wrong range, and the chart opens without the scroll window. BarChartManager has the same ordering and the same problem. There, setVisibleXRangeMaximum runs before setData even though setAxisMaximum is already set.

The fix is to call setData first and then apply the visible-range limit, in both managers. I won't try to pre-set the axis range by hand. That would duplicate what setData already does and could drift from it. The else branch in the line chart still throws when xAxisValues is null, and the bar chart's null check still does nothing. I'm leaving both as they are and keeping their comments accurate. The test should build twelve-entry charts and check getMinScaleX on the viewport handler: about 12.5/6 for the bars and 11/8 for the line.